The list adapters built on SlidableListAdapter fetch their theme colours and drawables from ThemeUtils using bare integer keys. Examples are getColor(res, 12, isNight) for the rising colour and getDrawableRes(7, isNight) for the unchanged change-rate background. Nothing at the call site says what 10 through 17, or 3, 5, 6 and 7, refer to. That makes the code hard to review, and it is easy to pass the wrong number when the day/night theme code is touched. Every call site should say which themed element it wants, and each list must look exactly as it does now.

Right now StockRankingSubListAdapter picks all its day/night styling through ThemeUtils.getColor(res, n, isNight) and ThemeUtils.getDrawableRes(n, isNight), with n as a literal. In setViewsProperty, and again in the theme-refresh branch near the header code, 12, 13 and 14 fill cslRed, cslGreen and cslGyan. In the row code, 15 colours the stock name, 16 the code and 17 the zdf text. Drawables 5, 6 and 7 are the zdf backgrounds for up, down and unchanged. In the header, 10 is the background, 11 is the title text, and drawable 3 is the vertical divider. Only the short Chinese comments on the red, green and stock-name lines give any hint of meaning. The same numbers repeat in ProfitListAdapter, GridListAdapter, StockChengFenListAdapter and probably in other SlidableListAdapter subclasses.

The fix is to give each key a name on ThemeUtils and use that name everywhere. Colours become COLOR_KEY_SLIDABLE_LIST_HEADER_BG, _HEADER_TITLE, _UP, _DOWN, _UNCHANGE, _ITME_TITLE, _ITME_SUBTITLE and _ZDF_TEXT. Drawables become IMAGE_KEY_SLIDABLE_LIST_HEADER_DIVIDER and IMAGE_KEY_LIST_ZDF_UP_BG, _DOWN_BG and _UNCHANGE_BG. I'm not sure where the "ITME" spelling comes from. It has to match whatever ThemeUtils declares, so I'll use the names exactly as they are. I also still need to check that each constant holds the same integer it replaces. The whole point is that rendering does not change, and a mismatch such as UP pointing at 13 would swap red and green with no compile error.

I'm keeping int constants rather than moving to an enum or passing R.color and R.drawable ids directly. Both getColor and getDrawableRes already take an int key and map it to a day or night resource. Named ints leave those signatures untouched, so callers I don't edit keep compiling. An enum would force every adapter to change at once and would need a new lookup. Passing resource ids would push the day/night choice back into each adapter, which ThemeUtils exists to avoid.

The edits are mechanical and keep control flow identical. In getView, the "+" and "-" prefix checks still choose red or green. An unsigned price still falls back on the nPriceColor comparison, and a missing price still gets gyan with the unchanged background. The header-refresh branch still reapplies the divider drawable over its fixed array of divider ids. It still recomputes the three colour fields before notifyDataSetChanged so rows redrawn later pick up the new theme. The comment there about every id having to exist in the header layout still holds; I'm not touching that loop. Nothing here changes the isNight handling either.

Other adapters need the same sweep so no bare keys remain in the SlidableListAdapter family. ProfitListAdapter, GridListAdapter and StockChengFenListAdapter take the same substitutions. After that I should search for any remaining getColor or getDrawableRes call that passes a literal. Keys 0 to 2, 4 and 8 to 9 may be used elsewhere, and they need names too, or they'll stand out as leftovers.

A test should pin each new constant to its previous integer value, for both the colour and drawable key sets. It should also check that getColor and getDrawableRes return the same resource for old and new keys, with isNight both true and false. A rendering check on one adapter row in each of the up, down and unchanged states would confirm that text colours and zdf backgrounds are still correct in both themes.